PinnedWebsiteView checks for Pocket items by comparing itemType against the raw number 5021, both in its image-error fallback and in deciding whether to show the Pocket logo. The header comment also refers to "itemType 5021". Readers have to guess what 5021 means, and the check can silently drift from the launcher's real item-type definition. The Pocket checks should refer to the named Pocket item type. Behaviour must stay exactly the same.

Two places in this view hard-code 5021 as the Pocket item type. One is onError, which retries with PocketInfo.httpImageUri when the primary image fails, but only if that URI is non-null, non-empty and not equal to the URI that just failed. The other is setPocketLogoIfNeeded, which makes mPocketLogo visible for Pocket items whose parent_guid is not the fixed GUID ending in 0010. The header comment and the comment in setPocketLogoIfNeeded also say "itemType 5021". I want each of these to use LauncherSettings.Favorites.ITEM_TYPE_POCKET, which probably already holds 5021 as the canonical definition. I still need to confirm that it exists, equals 5021, and that LauncherSettings is already imported here.

I could add a private static constant inside this view, but that would only move the magic number and still duplicate the launcher's definition. Pointing at the shared constant keeps one source of truth. I'll update the comments in the same pass so they stop citing the number. I'm leaving the hard-coded parent_guid string alone, since it's a separate concern. No other file needs to change. Tests should confirm that an item with the Pocket type still takes the http-image fallback and still shows the logo, and that other item types do neither. That should hold exactly as it does now, as long as the constant's value matches.